When I save variations from the new basic product screen, every variant gets a brand-new id, even though each dialog row already corresponds to an existing variant with its own id. Saving twice gives the same variants different ids, so anything keyed on a variant's id loses track of it. Each saved variant should keep the id of the variant its row came from, while name, SKU, barcode, cost and price still come from the dialog. The dialog's input fields should also reach the save handler as plain typed arrays of views, like the other variation save handlers.

Right now `SaveVariationsClickListener` holds its five input collections as `Ref.ObjectRef` wrappers. Every read casts `.element` to `EditText[]` or `TextView[]` and then indexes it. For each row index it reads price, label, SKU, barcode and cost. An empty price becomes "0". It builds a `Variants` with an id from `UniqueIdentifiers.getInstance().generate(1)`. Because that id is fresh on every click, a variant's identity depends on how many times the user has pressed save. That is the bug.

The rows list already holds the variants the dialog was built from. So the id should come from `((Variants) rows.get(i)).getVariationId()`. I could switch the generator call to the id utility the other listeners now import, but that only renames the source of a fresh id and keeps the bug. Reusing the row's own id is what keeps identity stable. The cast assumes every element of `rows` is a `Variants`. I still need to check each caller of this constructor to confirm that, otherwise the click fails with a ClassCastException. I also need to check whether `getVariationId()` can be null for rows that never got an id. If it can, those variants would be saved without one.

The wrapper fields become `EditText[]` and `TextView[]`, which removes the casts and makes the types explicit in the constructor. That means the code creating this listener has to pass the arrays themselves instead of object refs. The sibling listeners are moving the same way, so the call sites should probably change together. The `UniqueIdentifiers` import gives way to `IdGenerator`, matching the rest of the project. I should confirm whether this file still needs that import at all once the id comes from the row. Other behaviour stays as it is. All arrays are indexed by the same `i` up to `rows.size() - 1`, so each must hold at least `rows.size()` views. A non-empty, non-numeric price still makes `Double.parseDouble` throw before the activity's list changes. Cost stays raw text. I will update the comment to say each row keeps its variant's id.

A test should build rows from known `Variants` with set ids, fill the input arrays, and click. It should then check that each resulting variant's id equals its row's `getVariationId()`, and that a second click produces the same ids. It should also pin down that an empty price field yields 0.0 and that a bad price leaves the activity's list untouched.